The clock on the home screen does not always follow the app's own time-format setting. Choosing 12-hour can still show a 24-hour clock, and the reverse, depending on the phone's system 24-hour setting. The displayed format should follow only the app's stored preference, on screen creation and when it refreshes. Also, in the language picker, pressing OK without tapping an item should keep the current language. It should not save some other, stale choice.

`time_label` is a TextClock, and TextClock holds two patterns. It chooses between them by the system's 24-hour setting, not by our preference. In both places where we apply `getTimeFormat_st()`, the "12" branch sets only `setFormat12Hour` and the other branch sets only `setFormat24Hour`. So on a device whose system mode disagrees with the stored preference, TextClock uses the pattern we never set and the user's choice is ignored. I could query the system mode and set whichever slot is active. That breaks as soon as the user changes the system setting while the screen is open. Setting both slots to the same chosen string is simpler and holds whatever the system mode is. Both blocks, in setup and in the later refresh, need the same treatment, and the comment should explain why both are set.

In the language dialog, `current_position` is only assigned inside the `setSingleChoiceItems` listener. If the user opens the dialog and presses OK straight away, the handler saves whatever `current_position` last held. That could be a default or a pick from an earlier dialog that was cancelled. It is not necessarily the preselected `MyApp.language_pos`. Seeding it with `MyApp.language_pos` before building the list fixes this. A test should check that with the system in 24-hour mode and the preference "12", the clock renders with the `hh` pattern, and the reverse case too. It should also check that OK without a selection leaves the saved language index unchanged.